The building footprint code in the oil source's register and unregister uses swapped variable names. The value taken with `% 8` is the horizontal offset, but it is stored in `row`. The value taken with `/ 8` is the vertical offset, but it is stored in `column`. This is misleading to anyone reading or changing the occupation logic. The names should describe the offsets correctly, and the tiles marked or cleared must stay exactly the same.

Today both methods turn each OCCUPATION_LIST entry into an offset on an 8-wide grid, then add that offset to a start tile one row up and one column left of mTileIndex. The remainder is added directly to the index, so it moves across. The quotient is multiplied by map.getTileCountInRow(), so it moves down. The arithmetic is right, but the names are inverted: `row` holds the across offset and `column` holds the down offset. The comment in register already says "offset 2 and row 1" for entry 10. That matches the true meaning and contradicts the variable names. Turret, Base, Barrels, Barracks, Helipad and WarFactory use the same inverted pattern, and their comments describe the same % 8 across and / 8 down meaning.

I swap the names in both register and unregister here, and the same swap goes into those siblings. I am not adding a shared helper: this is a readability fix, and a rename keeps each class's change obviously behaviour-preserving. The computed tile must not change. The two names are swapped in both the declarations and the index expression, so each term keeps its role. A test should check that, for entry 10, register marks the tile at start + 2 + tilesPerRow, and that unregister clears exactly the tiles that register marked.